The card metrics mapping in the Android app no longer compiles against the current metrics and core model libraries. The push data class is now called `BradeLia` and takes its card under the `type` parameter. The single Liberté pass card type has been split into two variants, one ending in `_FE` and one ending in `_COMP`. Metrics reporting should build again, and both Liberté variants must still be reported as a Liberté pass rather than as no card.

Right now `bradeLiaMetrics` builds a `BradeLiaPushData` with `pushContext` and `pushCard`. `cardTypeMetrics` maps `BradeLiaType.LIBERTE_PASS` to `CardType.LIBERTE_PASS` and sends everything else through an `else` branch to `CardType.NO_CARD`. Both now fail to compile because the upstream types changed. I don't want to rename `BradeLiaPushData` across this file, so I'll import `BradeLia` under the alias `BradeLiaPushData` and keep the return type and call sites as they are. The constructor argument becomes `type = mappedCard`. For the Liberté split I'll map both `LIBERTE_PASS_FE` and `LIBERTE_PASS_COMP` to `CardType.LIBERTE_PASS`. The `else` branch would otherwise swallow them and quietly report `NO_CARD`, and the compiler would never flag that. Whether other files still refer to `BradeLiaType.LIBERTE_PASS` needs a look.

While I'm here I'll also make `purchaseTypeMetrics` `internal`, because it looks like a helper for this module only. I still need to check that nothing outside the module calls it. That function has no `else`, so a new purchase type keeps breaking the build on purpose. `cardTypeMetrics` does have one, so it gets no such protection. A test should check that both Liberté variants map to `CardType.LIBERTE_PASS` and that the mapped card ends up in the `type` field of the push data.